When an operator has several limits and an earlier one (by limit index) rejects all of a DOM's time, a later limit can still bring intervals back. The "hot" case is an example: the temperature limit matches no record, yet the derived high-voltage limit that follows produces good time. Time that a limit has rejected must stay rejected.

In MonitorLooper the limit entries of each operator are sorted by limitIndex. Each one is then applied in turn to the same IntervalGroup `part`, through cutFixed for fixed limits and cutDerived for derived ones. The loop never checks what is left between steps. My guess is that one or both cut routines treat an empty `part` as "nothing applied yet" and build intervals from the full record list. That would let a later limit undo an earlier rejection. I could teach both cut routines to tell "empty because cut" from "empty because first", but that logic would then live in two places. The simpler choice is to track in the loop whether any limit has run yet. Once one has run and `part` has no time intervals, I stop: no later limit can legitimately add time. The very first limit still runs on an empty `part` as before.

The test uses two operators on one DOM. For "short", the temperature and high-voltage limits leave only short good stretches, which the comment says are each under 6 records. For "hot", the 40–50 temperature window matches nothing, so the derived PmtHv 50% limit at index 2 must not revive anything. The first interval group must end up with no time intervals.